The coupon purchase test claims that paying for a coupon order opens the success page from the home screen. It doesn't really check that. It never opens home. Instead it hooks home's pay observer onto the pay-success event by hand. If home stopped listening, or listened differently, the test would still pass. The test should start from a real home screen, as a user coming from the app would, so the success page is shown to open because home itself reacts to the paid order.

Right now the test grants location permissions, sets the device location, and then calls observeForever on LiveEventBusHelper's EventDefinePay paySuccess, forwarding each event to HomeActivityCouponPayObserver.onChanged. That copies home's wiring inside the test. It also couples the test to an observer object, and it doesn't check whether HomeActivity actually registers it. Related tests are moving the same way. homeLocated now opens home and waits for its location post. The draft-box and push tests reach state through the real screens rather than writing storage directly.

So I'll call openHome() at the start, the same helper the other tests use, and drop the manual subscription along with its imports (LiveEventBusHelper, EventDefinePay, HomeActivityCouponPayObserver). When home starts, it can open things over itself, such as a first start's welcome page. Those would sit at the front of the started-activity queue and confuse later lookups of the success page, the wallet and the order list. I'll drain nextStartedActivity until it returns null, as the push test does. Opening home before signIn and deviceAt looks acceptable, because home should observe the pay event whatever the sign-in state. Whether home's pay observer depends on anything set later still needs a look.

The test should pin down that after confirming and paying order "451", PaySuccessForBuyCouponActivity is started with only the real home screen present. The wallet and order-list checks stay as they are.